Several fragments dispatch events through EventBus using short method names like `i`, `k` and `m` instead of the library's public API. These calls do not match the documented EventBus interface, so the event flow is hard to read and likely won't compile against the real library. Event posting and subscriber registration should use the standard, readable EventBus methods so lyrics, page, and theme events reliably reach their handlers.

In LyricsFragment, the reload handler runs `fetchLyrics()` and then announces a `LyricsSearchEvent(false)` by calling `EventBus.getDefault().i(...)`. The dialog-action handler does the same for `ShowLyricEvent(true)` when `action != 0`, and for `PageChangeEvent(1)` otherwise. It is unclear what `i` means. From how it is used, it is the post operation, so I'll call `post` in all three places. The arguments and the branch on `action` stay exactly as they are, and the comments about the reload flag still hold.

This can't be fixed here alone. BaseFragment registers and unregisters with `k` and `m`, NatureFragment posts with `i`, and BaseFragment's delete-result path posts with `i` too. All of those have to move to `register`, `unregister` and `post` as well. One thing needs a look: that delete path may pass null to `post`, and I'm not sure how the library handles a null event. A test should confirm that a subscribed fragment receives `ShowLyricEvent` and `PageChangeEvent(1)` for the matching actions, and that a reload posts `LyricsSearchEvent` with reload false.